The driver app carries many local variables that are assigned and never read. Most are leftover strings that were built for debug logging that no longer happens, such as the general-settings dump, the payment-mode text and the wallet amount. A few are unused view lookups. They clutter the code, trigger IDE and lint warnings about unused values, and make readers think the values matter. Clean these up across the app without changing any behaviour.

In the dashboard fragment I find four dead locals. `iv_notificationLocal` is looked up from the activity and never touched. `settingsText` concatenates the general settings model into a string nobody logs. `paymentMode` is built after the payment row is shown and then dropped. `wallet_amout` defaults the balance to "0" but is never put on screen; only the credits and ride count are set. Deleting each one is enough. Their right-hand sides only call getters, `findViewById` and string concatenation, so I don't expect side effects. The getters are probably plain accessors, but I'll confirm that. The null check on `getBalance()` only fed the unused local, so removing it changes nothing. I'm not wiring the wallet amount into the UI; that would be a feature, not a cleanup.

The same pattern runs through the other screens. In PickupFragment there is a whole `mLastLocation` block that only builds strings, and in CarInfoFragment there are unused array fetches. I'm also folding a couple of temp-then-return cases into single expressions and dropping now-unused imports. The code comments explaining timeouts and pagination stay. Nothing here needs a new test. What should hold is that the existing screens behave the same, and that the lint count of unused variables drops to zero for these files.